The HTTP error handling in the CAS-number lookup and the webservice name converter checks for "not found" by comparing the status code against a bare 404 literal. Replace the magic number with the standard named JDK constant so the intent reads clearly and the call sites stay consistent.

Right now StructureToCasNumber catches HttpException from the PubChem lookup and tests e.statusCode == 404. On a match it throws NoKnownNameException with the dictionary SMILES of the molecule. Any other status goes down the general-failure path. WebserviceNameConverter has the same literal check, and there it throws NoSuchNameException after logging. Behaviour is correct, but the number carries meaning only through the nearby comment. I'd rather use HttpURLConnection.HTTP_NOT_FOUND from java.net than add a project constant. It is the standard name, it is already int-typed so it compares directly with statusCode, and it needs only an import in each file.

This is purely a readability change. The constant's value is 404, so the branching, the exceptions and the messages all stay the same. I'll update both call sites together so they match. It's probably worth a quick search for other bare status literals. Existing tests that feed a 404 HttpException and expect NoKnownNameException or NoSuchNameException should still pass. A 500 should still go down the general path.